The data-binding classes in the goods-detail module take their layout ids from a separate ids holder, `GoodsDetailIds`, instead of the module's own resource class. They are also inconsistent: some use `GoodsDetailIds.layout`, others `GoodsDetailIds.Layout`. This is fragile. If those ids ever drift from the real compiled layout ids, inflating the transfer dialog, or binding an existing root view, can pick up the wrong layout or fail the cast. Each binding should point at the module's real layout resource.

Today `DialogDetailTrans1NewBinding` passes `GoodsDetailIds.layout.dialog_detail_trans_1_new` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind`, which only casts correctly when the view is the root of that layout. The sibling bindings for trans 2, the money-task content item and the task-history items lean on the same holder. Some of them spell the nested class `layout` and others `Layout`. That alone makes me doubt the holder is a trustworthy source of layout ids. The data-binding machinery probably maps its bindings by the ids in the module's generated `R`, so any id that is not the real `R.layout` value risks a mismatch.

I could fix up `GoodsDetailIds` itself by unifying the inner class name and checking its values. That would still leave a second copy of ids that has to be kept in step by hand. Referencing `com.hs.talrorel.android.goodsdetail.R` directly removes the duplication: the id always comes from the same build step that compiles the layouts. So I swap the import and use `R.layout.dialog_detail_trans_1_new` in all three places. The rest of the class stays as it is. That covers the generic `inflateInternal` call, the deprecated overloads and the cast in `bind`.

The same swap has to go into every other binding class in the module that imports `GoodsDetailIds`. Once nothing references the holder, it can probably be deleted, but other callers still need a look first. A test should inflate each affected binding, with and without a parent, and assert the returned type and root view. It should also call `bind` on an inflated root to confirm the cast succeeds.